In a party's team chat, the input bar has no way to share a group collection or reach the photo album from a single "+" entry. Party chats should show a "+" button that opens a small panel offering the album or the party's group collection. After a collection is sent from the collection screen, it should appear at once as the newest message in the chat, with its timestamp following the same five-minute rule as other rows. Ordinary team chats should not get the button, and a team with missing or malformed extension data must not crash the screen.

When the chat is for a team, the screen loads the first team returned and fills in its name and icon. Nothing reads the team's server extension, so the screen cannot tell a party's team from any other. The `nim_more` view in the emoji input bar has no click handler. `onActivityResult` handles request 700 for the group collection flow. That branch writes the returned attachment onto the row at `position`, then builds a `CusTomIMMessage`. It shows the time if there are no rows yet, or if the message is at least 300000 ms newer than `adapter.getFirstMessageTime()`. It inserts the row at index 0, notifies the adapter and scrolls to the top.

The gap is that a party is only recognisable from `team.getExtServer()`. I parse it as JSON and treat `optString("module")` equal to "party" as a party chat. I set `nim_more` to VISIBLE for a party team and GONE for any other team. I do this where the team name and icon are already set, because the team is known there. A null extension or bad JSON throws NullPointerException or JSONException. I catch both and log them, which leaves the button's visibility as it was. The layout's default visibility for `nim_more`, and how one-to-one chats show it, still need a check.

For the panel I reuse `GroupCollectionView` instead of writing a new popup. I create it lazily on the first tap, sized to the height of the emoji layout root at that moment, and show it in `binding.topLayout`. Its listener offers confirm and cancel, so the mapping is a little unusual. Confirm taps the existing `nimAlbum` button, so the album path stays exactly as it is. Cancel asks the view model to open the group collection for `contactId`. The show and dismiss callbacks need no action.

Opening the collection needs the party id, and the chat only knows the room id. So `openGroupCollection` in the view model fetches the group chat info with loading and toast handling. If the response has a party, it starts `GroupCollectionActivity` with `partyId` for request 900. If there is no party, nothing opens, which is acceptable because the button should only appear for parties.

On request 900, the screen takes the message in the "immessage" extra and adds it as the newest row. The 700 branch already does the same insertion. Rather than copy that block, I move the row-building, the five-minute time rule, the notify and the scroll into a shared `showSentMessage` and call it from both branches. The 700 branch keeps its null and position guards and its attachment update before the call. Whether the code around these branches already guards a null `data` intent or a failed result code still needs a look.

A test should cover four cases. A team whose extension module is "party" shows the button, and one with another module hides it. A null or malformed extension leaves the screen usable. Tapping through to the collection starts the collection screen with the party's id. A 900 result puts the returned message at position 0, showing the time exactly when the gap from the previous newest message is 300000 ms or more, and scrolls to the top. The 700 flow should still update the attachment at `position` and add its returned message as before.